When fetching the auto-login token on the menu settings side throws, the failure is only logged and the suspended caller waiting for the token never gets an answer, so it hangs. Callers should instead receive a failed token result so the flow can continue.

Right now, in the onReady callback, I build an AutoLoginTokenFetcher and launch the fetch on Dispatchers.IO with a CoroutineExceptionHandler that only calls Log.warnWithArgs. The fetch is presumably resumed from inside the launched block, so if it throws before that point, the handler logs and the surrounding continuation is never resumed. The suspending caller is left waiting forever. The fix is to make the handler also resume the continuation with AutoLoginToken(AutoLoginTokenStatus.FAILURE, null), and to update the comment to say so.

The identity repository handles the same kind of case differently, with runCatching around the agent call inside the launch. I'm keeping the handler route here because it already exists and covers any throw in the coroutine. The edge case is a throw after the continuation has already been resumed: a second resume would itself throw. That probably deserves a look, though I believe the resume is the last thing in the block. A test should make the fetcher throw and assert that the caller returns a token with FAILURE status and a null value instead of suspending.